The list view models call changeStateView with named arguments that disagree with one another and probably with the base view model's declared parameter names, so they fail to build or drive the wrong state. Every loading, empty, content and error call should use the names the base class declares.

Here, initList in MyCollectionLiveVM sets a loading state first. It then shows an empty state when the entry is null or both favRecommendCircles and list are empty. Otherwise it posts to initListLD and calls changeStateView(true), and on failure it shows an error. It uses the names loadingView, emptyView and failView. Other view models use loading/empty/error, isLoading/isEmpty, showLoading, hide and other variants. Kotlin named arguments must match the declared parameter names exactly, so most of these cannot all be right. The likely cause is that the base signature settled on initLoading, emptyViewIsShow, errorViewIsShow and contentIsShow, and the callers were never brought in line.

I could add alias parameters or overloads to BaseViewModel to accept the old spellings. That would only lock the inconsistency in. So I rename each call site, leave the branch logic alone, and apply the same change in every affected view model. The positional changeStateView(true) stays, but I still need to check that the first declared parameter really is the content flag. A build covers the rename. Tests should pin down that each path (loading, empty, content, error) sets the expected state.